Screen-off and unlock events from ScreenStateReceiver go out through the in-house broadcast.LocalBroadcaster helper, while the rest of the app is being moved to the standard AndroidX LocalBroadcastManager. When senders and receivers use different mechanisms, "refreshEvents" may never reach the blocking service, so monitoring would not pause on screen-off or resume on unlock. This receiver should use the same local broadcast path as the other components.

Today, on screen-off, ScreenStateReceiver sets screenOn to false. If AppBlockingServiceApex is running, it sends a "refreshEvents" intent with stopMonitoring=true through LocalBroadcaster. On unlock it sets unlocked to true and sends the same action with startMonitoring=true. Screen-on alone sends nothing, because resuming waits for unlock. The fragments and the verification and blocked-screen activities are switching their sends to LocalBroadcastManager. Whoever registers for "refreshEvents" probably moves to it as well. If this receiver keeps the old helper, its intents might go to a different dispatcher and be lost. I'm not keeping a wrapper or an adapter around LocalBroadcaster. The call shape is identical, getInstance(context).sendBroadcast(intent), so swapping the import and the two call sites is enough.

The action name, the extras and the isServiceRunning guard stay exactly as they are. I still need to check that the service registers its "refreshEvents" receiver through LocalBroadcastManager and that the androidx.localbroadcastmanager dependency is declared. After that, LocalBroadcaster may have no remaining callers. A test should confirm that screen-off with the service running delivers stopMonitoring=true, that unlock delivers startMonitoring=true, and that nothing is sent when the service isn't running.